When a USB printer is connected before the app has USB permission, the code asks the user for permission and then tries to connect after a delay, whatever the user answered. If the request is refused or left unanswered, the printer still gets a connection attempt and state changes are reported to listeners. The printer should stay untouched and unconnected unless permission was actually granted.

In PosManager's connectPrinter, when mUsbManager lacks permission for the device, the code calls requestPermission with the bean's pendingIntent and posts a delayed Runnable that calls printerPos.connect(usbConfigBean) unconditionally. Because the connect happens without regard to the answer, a refused request still drives the connection and produces observer events. The simplest fix sits inside the delayed Runnable: check mUsbManager.hasPermission for the device again, and if it is still missing, log it and return before connect. I could instead wait on the pendingIntent's broadcast result, but that means registering a receiver and handling its lifecycle. The existing delay-then-check pattern is already the design, so a permission check at the moment of connecting is the smaller change, and it also covers a dialog the user never answers.

The test builds on the existing USB case, which already has four events recorded. It revokes the permission through the shadow UsbManager, calls connectPrinter with the printer again, and idles the main looper for three seconds so the posted Runnable runs. It then asserts that the event count is still four, which shows that nothing was connected or reported.